When the all-apps drawer is fully open, its background is the shelf scrim. That background is always a fixed colour and ignores the drawer colour the user set, such as a custom drawer background colour and opacity. The open drawer should show the user's chosen drawer colour, so that what they configured is what they see.

Right now ShelfScrimView sets mEndScrim from the fixed resource R.color.all_apps_shelf_color. mEndScrim is the colour of the shelf at rest once the drawer is open. mEndAlpha and mEndFlatColor are both derived from it, so any drawer colour setting is lost at the end of the transition. The launcher theme already exposes the drawer colour as the allAppsScrimColor attribute. I'll read mEndScrim through Themes.getAttrColor(context, R.attr.allAppsScrimColor), and the alpha and flat colour will follow from it unchanged. Probably the custom-colour and opacity preferences feed that attribute or a subclass such as CustomScrimView, and that still needs a look. Resolving the attribute is better than adding more resource colours, because it follows theme changes automatically.

The test should enable a custom drawer colour, for example #3F51B5 at opacity 40. It should go to ALL_APPS and check that mProgress is 0 and that the centre pixel is clearly blue. It should then return to NORMAL and check that mProgress is 1 again.